The signing presenter's signDocument code is hard to read and maintain. It builds its Retrofit client with short, unclear names like p1, r0 and t0 and single-letter methods, so nobody can tell which call sets the base URL, the converter, the client or the timeouts. It should read in terms of the real Retrofit and OkHttp builder APIs and keep exactly the same behaviour: a 130-second signing timeout and the current base URL. The class should also offer a place where the document presenter can keep the service of the last request it made through it.

Today signDocument makes a new p1 and calls a() with Application.instance.baseUrl. It adds u.x1.a.a.c(ApiClient.gson) straight into the builder's d list and stores the builder in ApiClient.retrofit. It then calls b(), c() and e() with 130 seconds on the shared r0 ApiClient.httpClient, wraps that in new t0(...) and passes it to c() on the builder. Finally it gets DocumentService through b().b(...). The comments show what some steps are meant to do: base URL, the 130-second timeouts, attach the client, build, create. The code itself says none of it, and it reaches into the builder's internal d list instead of going through a method.

I want each step written with the names it stands for. That means Retrofit.Builder with baseUrl and addConverterFactory, GsonConverterFactory.create(ApiClient.gson), OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then client(httpClient.build()), and build().create(DocumentService.class). Making t0 from the builder does the same work as build(), so the client that gets attached should be the same. I am not adding a second path through ApiClient.createService. The comments say signing is built from the rebuilt builder on purpose, so that signSignature runs with the longer timeouts. The order matters too: the client must be attached before build(), or the timeouts are lost. The import list changes to match, and the r/t0/p1 imports go away.

This only compiles if ApiClient.retrofit is typed as Retrofit.Builder and ApiClient.httpClient as OkHttpClient.Builder. That probably changes in ApiClient at the same time, and any other code that still treats those fields as p1 or r0 needs a look. I am also adding a public DocumentService field named service next to signingService. DocumentPresenter can then record the service of its last request through this holder. Whatever writes it still has to be wired up on that side.

A test should pin down that after signDocument the created service uses Application.instance.baseUrl as read at call time. Its OkHttp client should have connect, read and write timeouts of 130 seconds, and ApiClient.retrofit should point at the new builder. The enqueued call's request URL should still be posted as a DescriptionHolder. A second call after changing the base URL should pick up the new value, since a fresh builder is made each time.